Layout composables build the updater wrapper passed to row, column and box content by calling its constructor directly. Some sites even name the type differently. We want every call site to obtain it through one shared creation point, so its construction can change in one place.

Here the row content is invoked with `new p2_2<>(composer)`, and the column content goes through `g0.g_2.c(0, columnContent, new p2_2<>(composer), composer, 2058660585)`. The same pattern appears in other layout composables, and one of them refers to the type as `SkippableUpdater` instead. As long as each site builds the wrapper with `new`, any change to how it is made means editing every call. I want a static factory on the type, `app.state.p2_2.of(composer)`, fully qualified so all files resolve the same class no matter what they import. I considered a local helper in each file, but that would only scatter the logic again.

The factory should return the same kind of wrapper around the given composer. Everything around it stays as it is: the key-hash checks, `startReplaceableGroup(2058660585)` and the heading call. I still need to find the other call sites and convert them. A test should check that content built through the factory produces the same layout as before.